In "My orders", tapping any order opens the freight transport detail screen, whatever kind of order it is. Common moving, high-end moving, office relocation, long-distance and international moving orders therefore open in the wrong detail view, so users see the wrong layout and the wrong information for their order. Tapping a row in the order list should open the detail screen that matches the order's type, the same screen a push notification for that order opens. Freight and any other types should keep opening the freight detail screen.

Today the onItemClick listener in OrderListFragment takes the OrderInfoBean at the tapped position. If that bean is non-null, it always calls FreightTransportOrderDetailActivity.start with the order number. The bean already carries getOrderType(), and PushHandler already chooses a detail activity based on that type. The list simply ignores the type, which is why every moving order lands on the freight screen.

I'll switch on getOrderType() in the click handler and keep the existing start(context, orderNum) call shape for each activity. Type 5 goes to CommonMovingOrderDetailActivity, 6 to HighEndMovingOrderDetailActivity, 7 to OfficeRelocationOrderDetailActivity, 8 to LongDistanceMovingDetailActivity and 9 to InternationalMovingDetailActivity. Anything else falls through to FreightTransportOrderDetailActivity, so freight orders and unknown types behave as they do now. I'm copying the mapping inline to match PushHandler rather than extracting a shared helper, to keep this change small. The two places can drift apart, so a comment pointing at PushHandler is worth adding. I still need to check that PushHandler really uses these exact type numbers. The null check on the bean stays as it is.

A Robolectric test should open "My orders" from Home after logging in and wait for the tab's rows to load. It should then tap a row of each type and assert which detail activity starts. In particular, a high-end moving order must open HighEndMovingOrderDetailActivity, and a freight order must still open FreightTransportOrderDetailActivity. The list rows have to render their address views, or there is nothing to check beyond tapping, so that adapter detail must be correct for the test to be meaningful.